The RX neighbors list of an access point radio can't say where each neighbour is. It lacks the neighbour's floor, that floor's map path, and its parent AP's name. Users need these to find a neighbour on the map and to link to its floor.

Today the neighbors form holds the neighbour's RSSI, its channel and a reference back to the parent LradForm, along with its other fields. That is enough to list a neighbour but not to locate it. For the map and Google Earth views I need the floor the neighbour sits on, as a domain id for linking. I also need that floor's hierarchy path to show as text, and the neighbour's parent AP name.

I could reach through parentLradForm for some of this, but that form describes the AP being viewed, not the neighbour, so I'm adding plain fields with getters and setters instead. I'm keeping the existing "Heirarchy" spelling in domainHeirarchyName so the name probably matches the related JSP and action code; that still needs a check. domainId is a primitive long, so an unplaced neighbour defaults to 0. Views should treat 0 as "no floor". The action that fills this form must set all three fields. A test should check that they are filled from the neighbour's own floor, not the parent's.